The volume slider's auto-hide logic reaches the box's Handler and pending slide-away runnable through a holder type and fields with unclear one-letter names, so the 3.5-second restart is hard to follow. The same holder is used by the mute button and billing setup. It should read clearly everywhere, with the same behavior.

Today, on each progress change, `VolumeSeekListener` saves the level through `fr.g` when the change is not from the user and `controller.c` is false. It then casts `controller.f` to `h1.a_2`, treats `y` as the Handler and `z` as the pending `j_2`, removes that callback, builds a new `j_2(pullOut, 22, layout)`, stores it back and posts it with a 3500 ms delay. Nothing about the logic is broken. The problem is that `y` and `z` say nothing about their roles. I want a holder type whose fields are named `owner` and `pending`, and I want to keep the runnable code 22 and the delay exactly as they are.

The same holder is used by `MuteClickListener`, by `fr`'s constructor and `toggleMute`, by `qy.e`, and by `BillingManager` and `InventoryTask` with code 23. All of them have to move together, or the casts will fail at runtime. I still need to look for any other readers of `y` and `z`. A test should check three things. Repeated progress changes leave only one queued slide-away. Each change restarts the 3500 ms delay. A programmatic change is saved only when `c` is false.